Navigation listeners are spread over several interfaces named NavListener in different packages, plus a separate ModeHandler used by NavigationModeController. Each names the same two events differently: setActive, onActiveChanged, onStateChanged, onAvailabilityChanged and onNavigationEnd for stopping, and onNavigationStart or onRouteChanged for starting. So one listener cannot be plugged into every consumer, and readers must work out which method means what. I want one shared listener contract with a single start and a single stop callback, used by the mode controller and the listeners alike. Start, stop and ordering behaviour must not change.

Today NavigationModeController holds two ModeHandler fields, freeNavHandler and guidedHandler, both taken through its constructor. When a session begins, it builds a NavigationHelper and sets currentMode first, so events that arrive during startup already see the new mode. It then calls onNavigationStart on the handler that matches the mode's ordinal and replays any pendingCameraState. When a session ends, it does nothing if no mode is current. Otherwise it calls setActive(z) on the matching handler. Only in the free-nav branch does it first set the session's suspended flag from z2, and that branch also reads the NavigationTimer. It always finishes with currentMode null and a SessionEndedEvent posted.

The trouble is that "a thing told when navigation starts and stops" is written many times over. ModeGaugeListener, TrafficReportHistory, TraceSectionFinisher, CompositeNavListener and NavigationReporter each implement a NavListener from one of several packages, and each uses its own names for the two callbacks. The controller's ModeHandler is yet another shape. A listener written for one consumer therefore cannot be handed to another. This is probably why the controller cannot take something like CompositeNavListener directly, although that wiring still needs a look.

My plan is to settle on one interface, app.navlisteners.NavListener, with onStart(NavigationHelper) and onStop(boolean), and to point every implementer and consumer at it. In this controller, that means changing the import and the two field types and constructor parameter types, and replacing setActive with onStop and onNavigationStart with onStart. I could keep ModeHandler and wrap NavListeners in adapters, but that adds a layer for every handler and keeps two names for one idea. A single interface is simpler, and it lets the existing listeners be injected as they are.

Behaviour must stay exactly the same. currentMode must still be set before onStart is called. The suspended flag must still be set only in the free-nav branch, before that handler's onStop. The timer logic, the final null mode and the posted SessionEndedEvent must not move. I also need to update the doc comments that name the old methods: the one describing the stop method should say onStop, and the inline note about ordering should say onStart. The camera-state replay comment that refers to ModeListener can stay as it is.

Beyond this file, whatever builds NavigationModeController, probably a DI module, has to pass NavListener instances. Every ModeHandler implementation has to move to the new interface, and any callers of the old method names need updating. In CompositeNavListener the helper classes it dispatches through get new names, but its order of notification stays the same: primary listeners first, then secondary ones, then the host reset. The leftover listener packages and ModeHandler probably go away once nothing refers to them, and I still need to confirm that.

A test should check the following. Starting in the mode with ordinal 0 calls guidedHandler.onStart with the built helper, and currentMode already equals that mode inside the callback. Starting in the mode with ordinal 1 calls freeNavHandler.onStart. Stopping with no current mode calls neither handler. Stopping the guided mode passes z to guidedHandler.onStop and leaves the session's suspended flag alone. Stopping free-nav sets suspended to z2 before calling freeNavHandler.onStop(z). Both stop paths end with currentMode null and a SessionEndedEvent posted.